The validation code checks element states against bare numbers such as 1, which hides their meaning and makes them easy to get wrong. These checks should be written in terms of the named operation codes, so readers can tell which state is skipped and why, with no change in behaviour.

In this validator, two loops skip elements by comparing getState() to the literal 1. One loop is over generalizations and the other is over features, just before VISIBILITY is read. The comments only say "state 1", which tells a reader nothing. The codes are already defined in oracle.bm.common.Opcode, so I want to import it and compare against Opcode.s_OP_DELETE. I read state 1 as a deleted element. That matches how the sibling validators use it: ClassifierValidation, AssociationValidation, PartitionValidation and ModelElementValidation are being moved to s_OP_CREATE, s_OP_DELETE, s_OP_UPDATE, s_OP_STRUCTURE and s_OP_CASCADE_DELETE at the same time.

I am not adding a cascade-delete check here, even though other files test for 1 or 4 together. That would change behaviour, and this step should be a pure renaming. Before relying on that, I still need to check that s_OP_DELETE really equals 1. A test should confirm that elements in the delete state are still skipped by both loops and that other states are still checked.